The click handler that drives the player screens compares and sets view visibility with bare integers. It checks for 8 and sets 0 on the catch-up player's controls and the live TV info panel. It also gates picture-in-picture on a raw SDK level of 26. A comment even has to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong. The goal is to express these checks with the named Android constants, with no change in behaviour, in step with the same cleanup being applied across the app.

In ClickHandler, case 6 toggles the catch-up player's controlsLayout. If its visibility is 8, the handler sets it to 0, removes the pending countdownRunnable, calls showControls and returns. Otherwise it sets the layout to 8. Case 7 shows livePlayerFragment.infoPanel in the same way when it is 8, cancels infoHideTask and schedules a new hide. Cases 9 and 11 return early when Build.VERSION.SDK_INT is below 26, before handling the movie and series players.

The problem is only readability. The literals are the values of View.GONE, View.VISIBLE and Build.VERSION_CODES.O. Part of the case 6 comment exists only to decode the numbers. Other files in this cleanup make the same kind of swap: Toast.LENGTH_SHORT for 0, Intent.FLAG_ACTIVITY_CLEAR_TOP for the flag literal, and View constants in setVisibility calls. So this file should follow the same convention.

I will replace each literal with its constant, keeping every comparison operator and branch as it is. The picture-in-picture check stays a strict less-than against VERSION_CODES.O, so API 26 still proceeds and older levels still return. I am not changing the show/hide logic. That includes the GONE-only check: a view that is INVISIBLE still goes to GONE in case 6, and nothing happens in case 7. That behaviour matches today, and changing it is outside this task. The case 6 comment gets reworded so it no longer explains numbers. The note that PiP needs API 26 can stay, because it is still accurate. View is already referenced in the class through View.OnClickListener, so the constants should resolve without a new import. Build is already used, so VERSION_CODES is reachable too.

Because the constants compile to the same values, behaviour cannot change, and a test mostly confirms that. A reasonable check still pins down three things. Tapping hidden catch-up controls makes them VISIBLE and restarts the countdown. Tapping visible controls makes them GONE. The PiP click paths do nothing below API 26 and run at 26 and above.